The export and import dialogs each build the settings file's location themselves, from the external files directory and the shared file name. If one side's path ever changes, import quietly reads a different file than export wrote. Both should resolve the location in one place.

Right now DialogSettingsExport opens a FileOutputStream on a File built from ctx.getExternalFilesDir(null) and FILE_NAME. DialogSettingsImport repeats that same construction, reaching into DialogSettingsExport.FILE_NAME. Only the name constant is shared; the directory choice is duplicated. Sharing the name alone does not guarantee the pairing. I could share a directory helper as well, but a single static method on the export dialog that takes a Context and returns the whole File keeps the contract in one spot. That makes it hard for the two dialogs to drift apart. The export side keeps its exception handling unchanged.

The import dialog must call the new method, and its java.io.File import then goes unused and should be dropped. getExternalFilesDir can probably return null. The File(null, name) behaviour is the same as before, so that edge is unchanged. A test should assert that export and import resolve to the identical path.